The home screen never starts an update check when it opens. The base activity that screens in the update flow extend only runs its existing startup work in onCreate. Nothing asks whether a newer version exists, so the update prompt cannot appear. Opening the home screen should start that check, tied to the screen's lifetime. A positive answer should reach the screen's update handling, and a negative one should end in onCheckFailed.

Today `UpgradeBaseActivity.onCreate` calls `super.onCreate` and then `SignatureGuard.INSTANCE.verifySignature(this)`, and does nothing more. The class already has `onCheckFailed` for a check with no answer, and a `Callback` marker and an `UpgradeCallback` holding the outer activity. But nothing starts a check, so none of that runs. I plan to start the check in `onCreate` after the existing call, and run it in the activity's lifecycle scope so it stops with the screen. I'll make the checker a small nested class built on `SideUpgradeChecker` with a fresh `DetailAdapter`. Its `applyResult` passes the answer to the upgrade callback with code 1. My expectation is that this is what routes a false answer to `onCheckFailed`, but I still need to confirm that in that callback.

The shared upgrade callback needs something that exposes its settings and receives the result without depending on a concrete activity. So I'll declare an owner contract with `settings()` and `applyResult(boolean)` and have the checker implement it. Tests can then supply their own owner. A test should pin down the decision. A default `DetailAdapter` answers false, and an enabled badge answers true. With version checking on, a known newest version whose file is present answers true. An older version code than the one published answers false. It should also check when the prompt is due, given the open counts, the last open at which it was shown and the show limit.